The company details view model has drifted away from its repository and response models. It ignores the repository passed to its constructor and fetches a separate one from the application component, so the injected instance is never used and a fake cannot be swapped in for tests. It also calls repository and parser members under outdated names, and it exposes transaction lists in an older, nullable element type that no longer matches the parsed responses. The view model should use the repository it is given and line up with the current models. The finance summary, stock overview and transaction requests should each report loader, error and result state under the route keys the screens already listen for.

Right now the class takes a repository in its constructor, but the private `companyDetailsRepository` field ignores it and calls `BrameToApplication.appComponent.getCompanyDetailsRepository()`. The comment above the field claims the view model is built with no arguments, which the constructor signature contradicts. That leaves two paths to a repository, and only the global one is used, so whatever a factory or test passes in has no effect. The simplest fix is to point the field at the constructor's `repository` and rewrite the comment to say so. I considered keeping the global lookup as a fallback, but I drop it entirely, because a fallback would bring back the hidden dependency.

The second problem is naming drift against the models. `getStockOverview` calls `getStockOverview(symbol_code, header)` on the repository, while the repository call I need is `fetchFundamentalSwot(symbol_code)`, which takes only the symbol. I keep the method's own signature, header included, so call sites don't move. The success branch calls `observeFundamentalSwot`, but the method defined in this class is `handleFundamentalSwot`. Inside that method, the parser field is `sWOTData`, not `swotData`. The odd casing is unclear, but it is the name I have to match. `fundamentalData` can contain null entries while the LiveData holds a non-null element type, so I post `it1.filterNotNull()` rather than the raw list. The loader is still cleared on every call, including when `data` is null.

The transaction LiveData move from `List<EquityTransactionList?>?` and `List<CurrencyTransactionsList?>?` to lists of `EquityTransactionResParser.Body` and `CurrencyTransactionResParser.Body`. This matches what the parsers return, and it means observers no longer null-check each element. Whatever observes these fields probably needs a look so its adapter types follow. Equity and derivatives results still share `equityTransactions`, as the existing comment describes.

For the request handling, I write named `FlowCollector` classes and `(String, Int) -> Unit` error handlers nested in the view model, rather than inline lambdas. Other view models in the project already use collector and error-handler classes, so this keeps the code consistent. It also lets each route key live next to its loader and error calls. The keys have to match exactly what TransactionsActivity and the statement view holders filter on: the financeDetails.json gateway path, the stock overview path, and the three portfolio transaction routes. A null body on a transaction response posts an empty `ArrayList` rather than null, which fits the new non-null types. The stock overview collector both posts `stockOverview` and delegates to `handleFundamentalSwot`, so the table and fundamentals are filled and the loader is cleared in one place.

There is one threading edge. The finance summary collector writes `symbolText.value` and calls `observeLoader`, not `postLoader`, so whatever collects with it must run on the main dispatcher. Its error handler launches on `Dispatchers.Main` for the same reason. The stock overview error handler reports on the dispatcher the caller supplies. The transaction collectors use `postValue` and `postLoader` throughout, so they work from any dispatcher.

A test should build the view model with a fake repository and check that `getStockOverview` goes through it via `fetchFundamentalSwot` with the symbol. It should check that `handleFundamentalSwot` posts `tableData`, drops null fundamentals, and clears the loader even with null data. It should confirm that each transaction collector posts an empty list for a null body and turns the loader off on both success and error under its own route key. Finally, it should check that the finance summary collector sets `symbolText` when run on the main dispatcher.